Message classes such as DirectedDispatch produce different hash codes for two messages that compare equal. Their equals ignores unknownItems, but hashCode still mixes it in. Equal messages can therefore land in different buckets of hash sets and maps. The wanted outcome is that hashCode depends only on what equals compares, so the two stay consistent.

Today DirectedDispatch.hashCode folds enabled as 1 or 0, then each string field with null counting as 0, multiplying by 31 between fields. At the end it multiplies by 31 once more and adds getUnknownItems().hashCode() when unknownItems is present. Equals leaves unknownItems out, so two messages that are equal but carry different unknown bytes hash differently. That breaks the equals/hashCode contract. The same pattern appears across many message classes, including BoltOnView, Tagline, TripTime, RecommendationInfo and others. In the ones with list fields, such as PoolWaiting and HourlyHireInfo, equals also treats an empty list as a null one, so those hashes have to map empty lists to 0 as well.

For DirectedDispatch I drop the unknownItems lookup and return hashCode5 + hashCode6 directly. The trailing *31 no longer serves any purpose. I also fix the Javadoc, which still says unknownItems is added last. Any hash values that were saved or hard-coded will change, and whatever depends on them probably needs a look. A test should build two otherwise identical messages with different unknownItems, check that equals holds, and check that the hash codes match. It should also pin down the value for a simple input such as all-null strings, including the wrapping int arithmetic.